The match centre picks the wrong content for a match. Whatever arrives on its match stream is put on the subject as-is, but the screen needs a content state ("match_live" or "pre_match"). It should show live commentary for a live match and the pre-match view for an upcoming one.

Today SubjectConsumer.accept puts every value it receives straight onto the LiveValue, and it ignores `kind` entirely. For kind 0, the match centre's match stream, that means a raw match object lands where the screen probably expects a content state. So the choice between the commentary fragment and the pre-match fragment never resolves correctly. RxEventHandler already has a kind 0 that turns each match into "match_live" or "pre_match" on the subject. Rather than copy that mapping here and keep two versions in step, I'll make SubjectConsumer delegate to RxEventHandler(subject, kind) and keep the name the match centre uses.

The delegate's type makes this a Consumer<Any?> rather than Consumer<Any>. I still need to check that every call site accepts the nullable type. The match centre also has to find the match in the cache, which the fixture list consumer now fills. Tests should open a live match and assert CommentaryListFragment, and open a future match and assert PreMatchFragment.